The logout confirmation dialog in SettingActivity finds its cancel and confirm buttons by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. Both lookups should use named resource references, so the dialog keeps working and the code reads clearly.

The logout dialog currently calls findViewById with 2131298096 for the cancel view and 2131298579 for the confirm view. The title view, by contrast, already uses R.id.tv_title. Hard-coded integers are only valid for one particular build of the R class. If resources shift, the lookups return null or the wrong view, and the setText and click-listener calls that follow fail. The comment above them already warns that these ids must exist in the dialog's layout.

OrderListFragment uses the same dialog pattern and maps these two numbers to R.id.tv_cancel and R.id.tv_register, so I use those names here for consistency. I still need to confirm that the logout dialog's layout actually defines tv_cancel and tv_register. I also need to check that R is imported in this file, as it is being added in other files. A quick test is to open the logout dialog and check that it shows "退出" on the confirm button and that cancel dismisses it.